Some field names in AdditionalInfoController no longer match what the fields hold. The two strings passed to ByteDanceHelper.sendStreamUserBehavior are called lastQuery and lastSource, but they act as a request id and a hit id. The list and scroll-listener fields are also named inconsistently. The fields should be renamed to say what they are, so tracking call sites are easier to read and check.

The two strings in AdditionalInfoController start out as "" in the constructor. ScreenActionTask and KeepNameTrackingListener read them and pass them as the third and fourth arguments of ByteDanceHelper.sendStreamUserBehavior, together with the tracking map. The names lastQuery and lastSource suggest a search query and its origin, which makes those calls misleading. I'm renaming them to reqId and hitId, and keeping their empty-string initial values so behaviour does not change. I'm also renaming additionalInfoList to recyclerView, which matches the name KeepListView uses for its list, and recyclerScrollHandler to scrollListener, which says what the b0_2 instance is.

These are public fields, so this is a plain rename with no accessors. I'm not wrapping them in getters because the call sites already read the fields directly. ScreenActionTask and KeepNameTrackingListener need updating. I still need to search for any other code that writes these ids, such as where a response fills them in, or that touches the list or listener fields, so nothing fails to compile. A test should confirm that the tracking calls still pass the same two values, in the same order, to sendStreamUserBehavior.